CommunityFragment still reaches the dependency component directly through OGApplication.ogComponent and imports its binding under an alias of the fragment layout's class name. Other screens are moving to the app-level singleton accessor. This screen should match, resolve its binding by its plain name, and let outside code such as tests reach its adapter.

Today onCreateView reads OGApplication.ogComponent, casts it to AppComponent and pulls communityViewModelProvider and prefProvider from it. The binding comes from FragmentCommunityBinding aliased to CommunityBinding, and the adapter is private. I want the fragment to go through OGApplication.ApplicationSingletons.ogComponent, like two other screens now use the singleton holder. That property already returns an AppComponent by casting the same lateinit companion field, so my extra cast becomes redundant but harmless. I keep it to stay close to the other call sites. The read still happens in onCreateView, long after Application.onCreate, so the lateinit field is set by then.

Dropping the alias means databinding.CommunityBinding has to resolve. I still need to check that the class is generated or exported under that name. Making adapter non-private probably lets tests or sibling code inspect it. A test should inflate the fragment, check that the view model and prefs come from the component, and check that the adapter is reachable.